When cancelling a bike in use fails, the app does nothing at all. The error is swallowed silently. If the server refuses because the bike is not at a legal stopping location, the user should be told so. For other failures the user started, they should see the usual error message.

Right now HomeTopBikeUsingCancelErrorAction.call has an empty body. Every error from the cancel request vanishes, and the user never learns why the bike wasn't released. The action already holds homeTopBikeUsing and a fromUser flag, so it has what it needs. One case needs its own handling. When the error is a ServiceThrowable whose code is ErrorCode.ERROR_NOT_STOP_LEGAL_LOCTION, I'll call homeTopBikeUsing.showNotStopIegalLocation(), which probably needs a look to confirm it exists and is reachable from this package. Anything else goes to the shared ErrorCodeAction, built with the view's context, rather than a new dialog here. That keeps the messages consistent with the sibling failure actions.

The generic path should only run when fromUser is true. Background or automatic cancels shouldn't pop error dialogs the user didn't trigger. The legal-location case, though, is shown regardless of fromUser. Tests should cover three cases: the special code shows the location prompt even when fromUser is false, other errors reach ErrorCodeAction only when fromUser is true, and non-service errors without fromUser do nothing.